Tapping a row, or its rate button, in the order history list can crash the app. This happens when the row is being removed, or the list is mid-update. The position is then NO_POSITION and indexing items throws. Such taps should be ignored quietly instead of crashing.

In OrderHistoryViewHolder, the row click reads bindingAdapterPosition and the uiTvRate click reads adapterPosition. Both read the position at click time and index straight into items. That is the right idea, because recycled or moved rows report what they show now. The problem is that a holder whose item was just removed, or whose layout is pending, returns RecyclerView.NO_POSITION, which is -1. items[-1] then throws. The same pattern sits in the other adapters in the project: the order list, order rate, order cost, saved cards, transaction and voucher store adapters. So I'm applying one uniform guard to all of them.

I'm keeping the click-time lookup rather than capturing the item at bind. The existing comments rely on that behaviour. I'll add an early return when the position equals NO_POSITION, and keep whichever position accessor each listener already uses. For the rate button, the guard also keeps onRateClicked from firing for a vanishing row. A test should tap a row right after removing its item, or while an update is pending, and check that no callback fires and nothing crashes. Normal taps should still deliver the current row's orderId.